ResourceMenu reads its menu item URLs from the application properties through the static `GloftDEHO.GDHO` field. That field name is unclear, and the rest of the code is moving to descriptive `GloftDEHO` names. The lookups should use the clearer name for the running MIDlet, with the menu behaving exactly as it does now.

ResourceMenu casts `GloftDEHO.GDHO` to MIDlet and calls `getAppProperty` in two places. One is the loop over `propsK2[bb]`, which skips null values. The other is the plain `itemUrls[i]` assignment from `propsK[pp++]`. The field holds the MIDlet instance, but the name says nothing about that. Other classes already use descriptive `GloftDEHO` names such as `random`, `sin`, `cos` and `fromFixed`. So I rename the field to `midlet`, which is what it is, and update both call sites here.

I'm not adding a helper around `getAppProperty`. The calls stay exactly as they are, keeping the cast, and only the receiver's name changes. That keeps the null, blank and item-5 handling untouched. Any other reference to `GDHO` in the project still needs a look, because the build breaks if one is missed. A test should pin down that the property lookups still return the same values, and that blank URLs still hide only item 5.